The preference classes build each flow by first storing the settings data stream in a throwaway local and then wrapping it, so the constructors are padded with single-use variables. In some classes this is done through extra scoped blocks, and all of them carry an import used only for those locals. The constructors should read as one direct line per flow, with behaviour unchanged, so the selector-to-setting pairing is easier to check at a glance.

Today the ClockPreferences constructor checks the store for null, saves it, and then for each of showClock24Flow, clockAlignmentFlow and clockAnimationDurationFlow assigns settingsDataStore.getData() to a local Flow before passing it to new MappedFlow with selector 10, 11 or 12. Each local is used exactly once, right after being set, so calling getData() inline is equivalent. It is still called once per flow and in the same order, which matters if getData() has side effects or returns a fresh flow each time. I could fetch the stream once and share it, but that would change the call count, which is not what I want here. Once the locals are gone the Flow import is unused and should be dropped.

PreferenceKeys, QuotesPreferences, AppDrawerPreferences and LunarPhasePreferences follow the same pattern. Those using PreferenceFlow wrap it in braced blocks, which should be flattened while keeping their comments. A test should check that each flow still pairs with its selector. Examples are 10 through 12 here and 13 through 17 in PreferenceKeys, and it should also check that a null store still fails before any flow is built.